In the multi-photo collage editor, undoing a layout change and then redoing it does not reliably put the collage back the way it was drawn. The photos can end up in the wrong cells, and the cells can come out at the wrong size. Undo and redo of a layout should restore exactly what the user saw when that step was recorded. That holds even when the canvas size has changed since then, for example because a tool panel was open.

Right now, building the layout record only captures the layout position, image info, hollows and the three seek-bar progress values. Applying a record assigns record.hollowModelList[index] directly to each picture's hollowModel. That means the picture and the record share one hollow object. Any later scaling or edit of the picture's cell silently rewrites the stored history step, so an undo or redo replays mutated cells. The record also has no idea what collage size its cells were measured at. The canvas shrinks while a tool panel is open, so cells taken at one size get drawn at another.

I'll have applyLayoutBean assign a copy of each hollow. I'll also store the activity's minScale and lastHeight in the record's new width/height fields. On apply, I write those back to the activity and run MoreImageEditActivity.applyZoom with the current zoomScale, so the cells get rescaled from their recorded size to the present one. Then I invalidate the jigsawView. Copying alone would not fix the size mismatch, and rescaling without copying would corrupt the record again. Records made before this have width and height defaulting to 0f, which probably needs a look.

The test should pick the second layout and sample quadrants of the drawn collage. Undo should show the photos side by side, and redo should stack them again.